Tickets with no travel requirements currently have no proper representation for a missing Swedavia badge number. The conversion from a ticket's travel requirements to the stored badge number has to return "no badge" (null) when there is none, instead of assuming one always exists. The database test should cover a ticket without any requirements.

The extension toSwedaviaBadgeNumber maps every TravelRequirement to a badge value and hands the list to ListUtils2.pickElement. It is typed to return a non-null String. That fits only when a SwedaviaBadgeHolder is present. Many tickets carry an empty travelRequirements list, and the type gives no honest answer for them. I am making the return type String? so "no badge" becomes an explicit null. It is probably stored as-is in the ticket entity's swedaviaBadgeNumber. Using an empty-string sentinel would hide the absence, and callers would have to know the convention. I still need to check how pickElement behaves on an empty list. Any callers and the entity column must also accept a nullable value.

For the database test, the fixture TicketResponse now uses travelRequirements = emptyList(), and the SwedaviaBadgeHolder import goes away. The test asserts that stored.ticket.swedaviaBadgeNumber is null. The other assertions stay unchanged: customer id, Swedish description, trip type, coupon statuses and the repository count. That pins the edge case where a ticket has no requirements.